Opening a bookmarked item from the bookmark tab breaks: the bookmark tab still hands the detail screen the old update-style fields, which no longer match what the news detail screen expects. Bookmarks should open the same post detail, with author, date, time, status, share count and media, that the rest of the app shows.

Right now clickDetail in FragmentTabBookmark takes update-shaped data: id_update, a cover, a thumbnail, user_id, user_cover and user_status. It forwards these to FragmentDetailBerita.newInstance, moving user_id up to sit right after id_update. The detail fragment's factory has probably moved to a post-oriented signature: after fragCount + 1 come the id and a share count, then title, profileImage, image, name, date, time, status, body, video, pdf, width and height. The bookmark tab no longer lines up with it. Since newInstance takes three ints followed by many Strings, a stale call could still compile and quietly put values into the wrong slots. So I'm redefining clickDetail's parameters to the post fields and passing them through in exactly the order newInstance declares.

I'm keeping the wrapper and the mFragmentNavigation null check rather than having callers push the fragment directly, because that preserves the existing navigation pattern. The risky part is ordering. share comes tenth in clickDetail but is passed right after id_post. video and pdf keep their places relative to the parameter list. So every caller, probably the bookmark adapter, needs a look to make sure it passes the post fields in the new order. A test should open a bookmark and check that each field lands in its matching slot on the detail screen.